The coroutine body classes, SourceLoaderCoroutine among them, still use unclear short type names: vq2 for the two-argument function interface, vc1 for the continuation, me1 for the coroutine scope, and iu8.a for the unit value. Anyone reading these classes has to map each name in their head. They should be written against the standard Kotlin and coroutines types so their signatures read plainly, with behaviour unchanged.

SourceLoaderCoroutine extends ArityFunction with arity 2. It takes a LicenseManager owner and an int mode, and its create method returns a fresh instance for the given mode. The invoke path casts its two arguments to me1 and vc1 and feeds iu8.a as the result into invokeSuspend. From how they are used, vq2 is probably Function2, vc1 is probably Continuation, me1 is probably CoroutineScope and iu8.a is probably Unit.INSTANCE. I want to use those real types in place of the short names. Adding a local wrapper or alias would only add another name to learn. I will leave alone whatever create and invokeSuspend do with the license manager, because this is a type cleanup and not a behaviour change.

The swap has to happen in several places at once. The class header, the constructor parameter, the create signature and local variable, and the casts and unit value in the invoke method all change together. Other coroutine classes use the same short names, including StateUpdater, SessionOperation and FlagItemsLambda. I will do them the same way so that overrides still match the base classes. I still need to check that ArityFunction and rw7 declare create or n with a Continuation parameter, otherwise the overrides stop compiling. Behaviour stays the same, so the check is that the build compiles and that each mode still returns the same instance kind from create.